The one-minute window for deleting an unseen note is written as a bare millisecond literal in the moderator replied-notes adapter, and as a different literal in the teacher sent-notes adapter. Express this duration readably and consistently so both screens plainly enforce the same window.

In ModeratorRepliedNotesAdapter the delete handler parses message.getDate() as epoch milliseconds. It compares the current Calendar time against that value plus the literal 60000, and refuses deletion with the cant_delete toast when the note is seen or the time has reached that bound. TeacherSentNodesAdapter enforces the same rule with the opposite condition and writes the window as 60 * 1000. The rule is the same in both places, but the two spellings hide it. I'll use the platform's DateUtils.MINUTE_IN_MILLIS in both rather than define a project constant, since it states the unit directly and needs only an import.

The behaviour stays the same. The moderator check still uses >= to block, and the teacher check still uses < to allow, so a note exactly one minute old is undeletable in both. In the teacher adapter I'll also tidy the muddled comment. A test should pin down that boundary: a note just under one minute old and unseen can be deleted, and one at exactly one minute cannot.